Calls to KoinJavaComponent.get(SomeClass.class) across the Java code leave the generic type of the result to be inferred. The type is clear from the class argument, but it is not stated at the call site. Every such lookup should name its type explicitly. That keeps the Java sources compiling cleanly and type-checked against the Koin API, with no change in behaviour.

In the SaveForLaterDelegate constructor, the delegate pulls PriceAlertTracker, SavedResultTracker, UserTypeLiveEvent and ActivityInfoExtractor from Koin through KoinJavaComponent.get with only a Class argument. Java then has to infer the type parameter from the assignment target, or from the chained extractActivityInfo call. The chained case is where inference can be shakiest. When the result is dereferenced right away, the compiler has no target type to use, so it depends entirely on the class literal binding the parameter. I'll supply an explicit type witness, such as KoinJavaComponent.<PriceAlertTracker>get(PriceAlertTracker.class), so each resolved type is fixed at the call.

I'm choosing the witness over casts or local variables because it changes nothing at runtime and keeps each line's shape as it is. The null check on activity before extracting activity info stays as it is. The same pattern appears in LogoutHelper, HotelResultsListViewModel, FlightPriceForecastActivity and probably other files, and they should all be updated together so the style is consistent. No new test is needed. What matters is that the build compiles and that existing tests touching these classes still pass, showing the same instances are resolved.